Hardware recordings run shorter than the planned length when the intro, page and outro durations add up to a fractional number of seconds. The screen also keeps listening for frame events after teardown, and one failed frame is treated as a failure of the whole recording.

The maximum duration comes from `(int) recordingDurationSeconds * 1000`. The cast binds before the multiply, so the float seconds are truncated first and any fraction is lost. I will wrap the product in parentheses so the milliseconds are computed before truncation. That matches how `progressMax` is already computed a few lines below. A test should use durations that sum to a non-integer, such as a page duration with a fraction, and check that `maxDurationMs` keeps the fractional milliseconds.

Teardown unregisters `startReceiver` and `stopReceiver` but not `frameReceiver`. Late frame events therefore still arrive, and only the `recording = false` guard keeps them harmless. I will unregister `frameReceiver` alongside the other two. In the frame handler, an exception currently goes to `activity.handleRecordingException`. That probably aborts or reports the entire recording over one bad frame. I will drop that call and leave the catch to absorb the frame error, so the existing cleanup after it still clears the flag and closes the file. I still need to check whether `handleRecordingException` gets called elsewhere for real failures.